Three tests in CricketMatchTabsTest carry a trailing "// J17" comment on their function declarations: the scorecard, lineup and ball-by-ball tab tests. The marker is unclear. It explains nothing about what the test checks, and it clutters the declarations. The test names should stand on their own as descriptions of the behaviour. What the tests do should not change.

Each of the three cricket tab tests is annotated with a trailing "// J17" on its declaration line. This applies to scorecardTabShowsEachInningsOfTheMatch, lineupTabPairsThePlayingPlayersAndTheSubstitutes and ballByBallTabListsTheOversWithTheirBowlerAndDeliveries. The tests already have long, descriptive names, and they keep inline comments that explain the data.json setup, such as which players play and what happens in Joe Baxter's over. The "J17" tag adds nothing to that. I could turn it into a real description, but the names already cover it, so I am simply deleting the tag. I leave the bodies, assertions, helpers like list() and page(), and the data comments exactly as they are.

This is only a comment change, so it cannot change behaviour. The existing tests pinning down the scorecard innings, the lineup rows "Playing"/"Subs" and the over rows are the check. They should still pass unchanged. Other test files probably carry the same tag on their declarations, so I'll search the project for "J17" and strip it consistently there too. If a tool or document relies on the tag, that needs a look before I remove it.